Zooming in on the day-K stock chart by tapping the zoom-in button has no test covering its lower limit of twenty visible bars. The behaviour to lock down: at twenty bars zoom-in is disabled, zoom-out stays enabled, and zooming out shows more bars again. Users should never get stuck at the floor.

The chart operation bar, once the expand control (operationExpandButtonLayout) is tapped, offers zoomInButton and zoomOutButton, which change how many bars SFStockChartData reports through getLength(). The floor of twenty bars is the case most likely to break. Either zoom-in keeps acting below twenty, or both buttons end up disabled and the user is trapped. I want a test that pins the boundary exactly rather than a loose bound.

I reuse the existing chart(KlinePeriod.DayK) and tap helpers. The test expands the bar and taps zoom-in until the length reaches twenty, with a cap of ten taps so a broken step size cannot loop forever. Then it asserts the length is exactly 20, zoomInButton is disabled and zoomOutButton is enabled. One zoom-out tap must give a length above 20. This probably assumes the starting window is above twenty and reachable within ten steps, which still needs a check against the zoom step logic.